The note list fragment in the user index still wires its pull-to-refresh and load-more handlers through the older refresh-listener types (RefreshListener, LoadMoreListener, PullLayout). Other fragments are moving to the SmartRefreshLayout listener API. This screen should use the same library callbacks so it builds against that library and behaves like its siblings. Refresh and paging behaviour must not change.

Today UserIndexNoteFragment registers anonymous RefreshListener and LoadMoreListener implementations whose callbacks are onRefreshTriggered and onLoadMoreTriggered, both taking a PullLayout. Refresh calls presenter.searchNotes(noteListId). Load-more first calls setEnableLoadMore(false) so it cannot fire twice while a page loads. The problem is that these types differ from what the rest of the app is moving to. HomeFragment, StrategyFragment, CollectionIndexFragment and the others are switching to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener with a RefreshLayout parameter. I swap the three imports and rename the callbacks to onRefresh and onLoadMore. I import the short names rather than writing out fully qualified names inline, which matches what HomeFragment and NoteCollectionListFragment do.

The bodies stay exactly as they are. That includes the @NonNull on the load-more parameter and the setEnableLoadMore(false) guard, which notifyItemsInserted re-enables based on has_next. Calling setEnableLoadMore on the RefreshLayout parameter should work, because that interface exposes it. I still need to check that the declared type of refreshLayout in this fragment accepts these listener types.

For testing, a pull should still trigger searchNotes, and load-more should disable itself before requesting the next page.